The splash screen code that sizes its image is hard to follow. It holds leftover width and height values that are just the screen's long and short sides divided by 1, and its layout-parameter variables have misleading names (one suggests a text view, another a layout object). The splash screen should look and behave exactly as it does now. The aim is only to make this block easy to read and maintain.

Right now the splash branch takes the larger and smaller of the screen width and height into maxLenth and minLenth. It then computes width and height by dividing each by 1f and casting back to int. That does nothing, since the values are already ints. The image's params are called textParam1 even though they size an ImageView. The MATCH_PARENT params for the surrounding LinearLayout are called linearLayout1, which is easily confused with the linearLayout variable itself. I plan to pass maxLenth and minLenth straight into the image's LayoutParams and rename the two params objects to imageParams and fillParams.

Passing the ints directly gives the same values as the float round trip for any plausible screen size, so the image is still sized as landscape in either orientation. The layout still has a white background and centered gravity, and the handler message still goes out the same way. I'm leaving the maxLenth and minLenth spellings alone to keep the change small. Behaviour doesn't change, so a check only needs to confirm that the image is still sized to the long by short screen dimensions in both portrait and landscape.